The exit path in the balloon activities is hard to follow. The interstitial ad unit constant is misspelled "INTESTITIAL" in each screen. The method that shows the ad and then closes the screen is called onResourcesLoaded, which suggests a loading callback rather than an exit step. Both names should say what they mean, the same way in every screen, without changing what happens at runtime.

In Br5, onBackPressed and onClickExit both call releaseMP and then onResourcesLoaded. That private method shows mInterstitialAd if one is loaded, sets a FullScreenContentCallback and finishes later. If no ad is loaded, it finishes right away. Its own doc comment says it "shows the loaded interstitial before leaving", so the name onResourcesLoaded is misleading. It reads like a resource-loading callback, which it is not. The constant INTESTITIAL_AD_UNIT is a plain misspelling, and it is used once, in InterstitialAd.load. I am renaming the method to showInterstitialAndFinish and the constant to INTERSTITIAL_AD_UNIT. That is a pure rename; the ad unit string and the method body stay the same.

Br1 through Br4 share the same misspelled constant and the same onResourcesLoaded pattern, so I am renaming them together and keeping every screen consistent. Comments that mention the old method name also need updating, such as the field doc in Br1 and the dismissal comment in Br2. Other screens may use the same pattern and still need a look. Since every use is private, nothing outside each class depends on these names, and the build is probably enough to prove the rename is complete. Any existing behavior test should still pass unchanged: back or exit with no ad loaded finishes at once, and with an ad loaded it finishes only after dismissal or a failed show.